Several Robolectric screen tests each repeat the same trick so that Retrofit delivers its answers on the main thread, where the screens' view-touching callbacks expect them. The copies have drifted, and one of them behaves differently. I want a single shared way to get this behaviour in every test.

Today HomeJobsTest, FindAndSearchJobsTest and MineJobsTest each save java.vm.name, set it to "Dalvik", force retrofit2.Platform to load with Class.forName, and restore the name in a finally block. Retrofit decides once, when that class initialises, whether it is running on Android, so loading it under the fake name is what gives main-thread delivery. RadioJobsTest does something different. It sets the name in @BeforeClass, restores it only in @AfterClass, and never forces the class to load. That leaves the fake name in place for the whole run, and it only works if Platform first initialises during that window.

I'll move the load-under-a-borrowed-name step into StubServer as retrofitAnswersOnMainThread(), next to start(), and call it from each @BeforeClass. The restore stays inside the helper, so RadioJobsTest no longer needs its vmName field or the cleanup in @AfterClass. Its startServer now has to declare throws Exception, like the others.

One limit stays in place: if Platform is already initialised in that classloader, the trick does nothing. The other affected test classes still need a look. A test should check that a callback arrives on the main looper and that java.vm.name matches its old value after the call.